CircularRevealHelper, the material reveal helper, depends on a calculator-app class, b0_2, for one piece of geometry: the distance from the reveal centre to the furthest corner of the view. Because of this, the reveal code imports a coroutines-package class that has nothing to do with drawing, and its comments describe behaviour in terms of an unclear name. The helper should compute that distance through the material library's own math utilities. This keeps the reveal code self-contained and readable, and it lets the unrelated helper be dropped.

Right now CircularRevealHelper calls b0_2.P(centerX, centerY, width, height) in two places. It uses it in the getter that returns a copy of revealInfo, to turn the Float.MAX_VALUE full-view marker back into a finite radius. It also uses it in the setter, which stores Float.MAX_VALUE when the incoming radius plus 1e-4 is at least that distance. P simply forwards to MathUtils.distanceToFurthestCorner with the rectangle's origin at 0,0. So I can call MathUtils.distanceToFurthestCorner(x, y, 0.0f, 0.0f, width, height) directly, and behaviour should be identical. The >= comparison with the 1e-4 tolerance stays exactly as it is.

I also rewrite the two comments so they say "distance to the furthest corner" rather than naming b0_2.P. Then I drop the kotlinx.coroutines import and import com.google.android.material.math.MathUtils instead. Once these call sites move, P has no purpose, so I delete it from b0_2. Before doing that I need to search the project for any other callers of P, because removing it would break them. I am not adding a new local helper for this, since MathUtils already does the job.

A test should check two things for a few centres and view sizes. First, a radius set to exactly the corner distance, or just under it within 1e-4, reads back as that finite distance. Second, a radius clearly below the threshold comes back unchanged.